On the station contact screen, the song-request button is always hidden, even for stations that have a request page. Sharing through an installed Facebook app sends placeholder text instead of the station's Facebook link. The request button should appear whenever the station has a request page, and a Facebook share should carry the station's link.

Right now ContactView always sets contactRequest to GONE, even though its click handler is still wired. Some other buttons are hidden when their argument is missing or empty, as the phone and KEY_TWITTER checks do. I'll drop the unconditional hide and give the request button the same check, hiding it only when KEY_REQUEST is empty. In the Facebook branch, Intents.socialApps gets the hard-coded "title" and "Longer Description". I'll pass an empty title and args.getString(KEY_FACEBOOK) instead, so the share text is the page link. The WebView fallback for when no Facebook app matches stays as it is.

The test in ContactChatTest should cover both paths. With no Facebook app, the click still loads facebookMobileLink in the view's web view. After registering a com.facebook.katana ACTION_SEND text/plain handler, the click should start an intent whose EXTRA_TEXT equals facebookMobileLink. It should also assert that contactRequest is VISIBLE before clicking it and that the click opens requestASongUrl.